The knowledge-graph DAOs identify which kind of graph they work with by binding a bare integer as ID_TYPE in many queries and inserts. The environment interpretation DAO uses 1 everywhere; the carbonate, volcaniclastic and metamorphic classification DAOs use 2, 3 and 4. Nothing ties these numbers together except comments, so a reader cannot tell what a given "1" means, and a typo in any one binding would silently read or write the wrong graph family. I want each graph type referred to by one shared, clearly named definition, with every value the database sees left exactly as it is.

In the environment interpretation DAO the value 1 is the ID_TYPE filter or column value in every statement that touches the knowledge-graph tables. The graph list query on KNOWLEDGE_GRAPH binds it. So do the chunk query for a graph, the term query for a chunk, and the two localized graph-name lookups that select one column per locale by ID_GRAPH and ID_TYPE. The two insert loops that record validated and partially validated graphs for a description also bind it, once before the loop, while only the graph ID changes per row. Nothing in the code says these are the same 1. The parameter positions also differ: 1 in the graph list, 2 in the chunk and name lookups, 3 in the term query and the inserts. That makes it easy to mistake one of them for an unrelated flag.

The root issue is that the graph type is a domain identifier shared across several DAOs, yet each class carries its own literal. The classification DAOs at least pass their type to the DefaultGraphClassificationDAO superclass constructor. Even so, they repeat the same literal in their own queries and inserts, and only comments say the values must stay in step. The environment interpretation DAO implements its own interface rather than extending that superclass, so it has no shared field it could read the type from.

I could give each DAO a private static final field, or in the classification DAOs read the type back from the superclass. A private field would still scatter the mapping across four files and would not help anyone looking at the table contents from elsewhere. Reading from the superclass does not apply to the environment interpretation DAO. So I am putting named type constants in IKnowledgeBase in com.ixtedor.common.dictionary: ENVIRONMENT_INTERPRETATION_TYPE, CARBONATE_CLASSIFICATION_TYPE, VOLCANICLASTIC_CLASSIFICATION_TYPE and METAMORPHIC_CLASSIFICATION_TYPE. Each DAO imports that interface. I still need to check whether IKnowledgeBase already declares any of these or something that conflicts, and add them if not. Their values must be exactly 1, 2, 3 and 4, since existing rows in the database carry those IDs.

The edge cases are about not changing behaviour. Every replaced binding has to keep its parameter index. In this DAO that means the type stays at index 3 in the term query, where the graph ID and chunk ID come first, and at index 3 in both insert loops. The constants should be int compile-time constants so the setInt calls compile unchanged. The classification DAOs that wrap their type in Integer.valueOf for the superclass can keep doing so around the constant. I should also make sure I leave no stray literal 1 bound to ID_TYPE in this file, because a query I miss would now look wrong beside the named ones.

Other things need to change alongside. The carbonate, volcaniclastic and metamorphic DAOs get the same treatment for their constructors and every ID_TYPE binding. Comments that speak of "the same literal" or "type-4 literals" should be reworded so they do not describe code that no longer exists. The constructor comments noting the numeric value can stay, since they still help anyone reading raw table data.

A test should pin down that each constant has its current numeric value, so the mapping to stored data cannot drift. Where there is database-backed coverage, loading graphs, chunks and terms and saving validated and partially validated graphs for a description should behave exactly as before. A check that each classification DAO passes to its superclass the same type it binds in its queries would also guard the invariant the old comments only described.